The permissions screen breaks after the user answers the system permission prompt. Instead of passing the result on and closing, the screen throws a NullPointerException. This means record-audio and contacts requests never finish cleanly. The screen should request permissions through the standard AndroidX support, hand the result to the shared permissions handler, and then close itself.

Today PermissionsActivity relies on a compat.PermissionRequester helper, a RequestPermissionsCallback interface, and a handler.PermissionsHandler. In onResume it asks for the permissions from the intent extras, using the request code it read there. In the result callback it calls handler.handleResult and then does `throw null`, so every result ends with a NullPointerException and the activity never finishes. The other screens are moving to AndroidX, for example ContextCompat.checkSelfPermission in SpeechToTextActivity and KeyboardSettingsCheckListener. So the sensible fix is to use ActivityCompat.requestPermissions and implement ActivityCompat.OnRequestPermissionsResultCallback, rather than keep the old wrappers.

After the result is passed on, the activity should call finish() instead of throwing. The handler now lives at app.storage.PermissionsHandler and its method is onPermissionsResult. I still need to check that it exists with that signature. The fallback to PermissionsHandler.instance when no handler is set stays as it is. A test should launch the activity with a request code and permissions, deliver a result, and assert two things: the handler receives that code and those arrays, and the activity finishes without an exception.